The full-screen H5 activity sets up its window, web view container and system UI with bare numbers: a window feature of 1, flags of 1024, a pixel format of -3, layout sizes of -1, a visibility of 8, cutout mode 1, and system UI values like 6, 4102 and 1284 | 4102. It also fetches the power manager by the literal string "power". Nobody reviewing this can tell what the window is asked to do without looking each value up. Rewrite these spots so intent is readable, with runtime behaviour exactly the same on every Android version.

`onCreate` requests window feature 1 and calls `setFlags(1024, 1024)`, then looks up the power manager with `getSystemService("power")`. `initWebView` sets the window format to -3 and adds the web view with `FrameLayout.LayoutParams(-1, -1)`. The tips group is hidden with `setVisibility(8)`. The immersive-mode method branches on `Build.VERSION.SDK_INT`: between 12 and 18 it sets system UI visibility to 6; from 28 up it sets `layoutInDisplayCutoutMode = 1` and visibility `1284 | 4102`; the final else uses 4102. None of this is wrong, but every value is opaque, and the combined `1284 | 4102` is especially hard to check.

The fix is to replace each literal with the framework constant that has the same value, so the compiled result stays identical. I map them one at a time: 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, "power" is `Context.POWER_SERVICE`, which I can reference directly as `POWER_SERVICE` inside an Activity. -3 is `PixelFormat.TRANSLUCENT`, -1 is `MATCH_PARENT`, 8 is `View.GONE`, and cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

The system UI values need the most care. 6 is hide-navigation (2) plus fullscreen (4). 4102 is 4096 + 4 + 2, so immersive-sticky, fullscreen and hide-navigation. 1284 is 1024 + 256 + 4, meaning layout-fullscreen, layout-stable and fullscreen. OR-ing 1284 with 4102 therefore gives layout-stable, layout-fullscreen, fullscreen, hide-navigation and immersive-sticky, and I write exactly those five flags rather than something that only looks similar. I considered adding local named constants or a helper that builds the flag set, but the platform names already say what each bit means, and another layer would just hide them again. I also leave the branch conditions exactly as they are. This is a readability change, and altering which API levels get which flags belongs in a separate, deliberate change.

There are some edge cases around API levels. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the cutout-mode constant belong to newer API levels, but they are compile-time `static final int` values that get inlined. Referencing them adds no runtime lookup on older devices, as long as the project's compile SDK is at least 28, which the existing `layoutInDisplayCutoutMode` field access already requires. The cutout assignment stays inside its `>= 28` guard. `POWER_SERVICE` is also a compile-time string equal to "power", so the lookup is unchanged.

Beyond the constants themselves, the file needs imports for `android.graphics.PixelFormat` and `android.view.Window`. `View`, `WindowManager` and `FrameLayout` are already imported. The `FrameLayout.LayoutParams` constructor still takes the same arguments. Nothing outside this activity should need to change, though a quick search for the same magic numbers in related classes might be worth doing separately.

To verify, a test or instrumented check should pin down that the decor view's system UI visibility after the immersive call equals the same integer as before in each API band: 6, 4102, and the value of `1284 | 4102` on API 28+. It should also confirm that window attributes keep the fullscreen flag and short-edges cutout mode, and that the tips view ends up GONE. A simple unit-level assertion that each named expression equals its old literal is the cheapest guard against a flag being mistyped.